The send-flower screen does not fit the rest of the app. Its balance request declares its sorted JSON body with an unclear Gson type, `j`, where the other screens use Gson's `JsonObject`. Its flower options come from the general settings string instead of the stored send-flower option value. The screen should build against the same types as the other screens and list the flower options from the right saved value.

Today SendFlowerActivity imports `com.google.gson.j` and declares the body from `RequestHelper.toSortedJson(data)` as `j`. OurWorldActivity makes the same change, and the new screens already import `JsonObject`. So `toSortedJson` probably returns `JsonObject`, and I retype the local and the import to match. A cast or wrapper would only hide the mismatch. The call to `postFormToServiceUrl` stays as it is.

The option list parses `getDqcPrefs().getSettingJson()` and reads its "SendFlowerOption" array. I switch the source to `getSendFlowerOption()`, which should be where that option is kept, and leave the parsing and the key unchanged. I still need to check that the stored string is an object that wraps a "SendFlowerOption" array, not a bare array. If it is a bare array, the `JSONObject` constructor fails, and the catch only logs it, so the screen shows no options. I also need to check what happens when the value is empty or the key is missing. A test should fix a prefs value with two options and assert that both reach `flowers`, plus one empty value. It should also check that the balance request still sends the "time" field.